BNEventHandler keeps a Dialog field and a dismiss path, but nothing in this version ever creates or shows the road-event dialog. The dead state and the misleading header comment should go, and the guide screen's call to disposeDialog must keep working unchanged.

Right now BNEventHandler is a process-wide singleton holding mEventDialog, which starts as null. disposeDialog dismisses it only when it is non-null and then clears it. Nothing in the class ever assigns the field, and probably nothing elsewhere does either, since it is private. That makes the null check always false and the dismiss branch unreachable. The header comment also claims the class holds the dialog for the navigation SDK's road events, which does not match what the code does.

I'm keeping disposeDialog public with the same signature and making it a no-op. The guide screen calls it when guidance closes, and removing it would break that caller, which still needs a look to confirm it is the only one. With the field gone, the Dialog import goes too, and the comment should explain why the method does nothing. A test only needs to show that disposeDialog can be called on the instance repeatedly without throwing.